ImageCell is internal, so feed code outside its module, such as the shared adapters and analytics helpers, cannot use it. It also no longer matches the interfaces it implements, which now expose the button label and benefit as properties. The cell should be public and compile against those interfaces. Callers should be able to read its image, announcement, benefit and shoppable state directly, without changing its equality or link behaviour.

Today ImageCell is an internal data class. It overrides getButtonLabel() to return image and overrides getBenefit() to expose a private benefit field. It marks announcementCell and image as overrides. The interfaces it implements (FeedItemCell, SolviRiaItem, ISubCategoryProvider) are probably being reshaped along with the rest of the feed code. AdTrackingInfo already has nullable URL and id fields, and YouTubeCell has lost some overrides in favour of computed properties. So ImageCell has to follow. buttonLabel becomes a property getter that still returns image. benefit becomes an override val, and that replaces the getBenefit() override. announcementCell and image become plain vals, because they probably no longer exist on the supertypes.

I will make the class public and add a shoppable property that mirrors the private hasShoppable flag. I keep hasShoppable() as it is so that existing callers still work. Because hasShoppable is private, Kotlin generates no getter for it, so the function name and the new property should not clash. Making benefit public does not change equals, hashCode or copy, since it was already a constructor field. The existing note still holds that clearLink() changes the hash. Other implementers and any callers of getBenefit() or getButtonLabel() still need a look. A test should check that buttonLabel equals image, that benefit returns what was passed in, that shoppable matches hasShoppable(), and that clearLink() still blanks link.